The driver's core classes have opaque three-letter names like mjc, djc, njc and ljc. Because of this, the Excel wrappers and their doc comments are hard to read, and people can't tell what each base class is for. The core types should have descriptive names, and every reference to them should be updated.

ExcelSPResultSet is only a package-constructed subclass. It extends mjc, takes a QueryResult and a djc connection, and passes both to super. All of its ResultSet behaviour is inherited, so the only thing the file tells a reader is the name of its parent, and "mjc" conveys nothing. The real classes are probably being renamed in the TalmeLix package: mjc to DriverResultSet, djc to DriverConnection, njc to DriverStatement, and ljc to DriverResultSetMetaData. That means this wrapper has to follow. I need to update the imports, the extends clause, the constructor's parameter type, and the doc comment.

I'm renaming rather than adding aliases or subclasses under new names. Aliases would keep both names alive and would break the casts in DriverStatement, such as the cast of createResultSet's result. The constructor stays package-private and its signature only changes type names, so behaviour should be identical. Nothing else should change. The other wrappers, like ExcelResultSetMetaData, already have the same edit, and any remaining references to the old names still need a look. The check is that the project compiles, and a statement should still return an ExcelSPResultSet that iterates rows.